The frozen-screen activity no longer lines up with the credential data manager and the state machine's operation model. On screen-on during a trusted UI session it fetches the TUI verification bytes through an accessor that differs from what the other TUI-using screens use. Its verify-PIN countdown checks also test a different operation field. The screen should verify through the shared credential read and detect verify-PIN operations correctly.

Today, when the screen comes back on with `tuiSessionActive` set, the activity gets bytes from `CWCredentialDataManager.getInstance().getCredentialKey()` and passes them to `CWTUITAController.verifyTUIInput` before `showTUI`. The fingerprint and personal-sign screens do the same thing with their own accessors. They are moving to a single `readPinSo()` call, and the home and base activities are moving to `getWalletUuid()`, so this screen's call is probably stale as well. I'll use `readPinSo()` here so all three TUI flows verify with the same buffer.

The other problem is in the finish path and the stop handling. Both decide whether a verify-PIN countdown is running by comparing `stateMachine.getOperation().opcode` with 10. The operation's stage is probably what marks verify PIN, so both places should compare `stage` with 10. That keeps 1106 going out on finish and the stop-time cancel firing only in that case. I'll keep the `getOperation() != null` guards and the `isCountingDown` and `isResumed` conditions as they are. A test should check that with `isCountingDown` true, not resumed, and an operation at stage 10, finish sends 1106. The same setup at a different stage should fall through to 1102, and stopping mid-countdown should call `finish()`.